Many Robolectric tests across the app and its SDK modules build activities by calling Robolectric directly, each in its own way. Screens opened this way are set up one test at a time, so anything a test needs to hold for every screen it opens can drift from test to test. I want every test that opens a screen to go through one shared entry point in the app's test environment, with the same signatures tests already use, so how screens are built is decided in a single place.

Today the profile, avatar and logged-out parts of MyTabTest call Robolectric.buildActivity and then setup() on the result. Other tests do the same, and BindUiEnv.startBind goes through Robolectric.setupActivity. Each call site builds its activity by itself, so there is no single point where screen creation can be shaped for every test. I am moving all of these onto AppEnv, which MyTabTest already uses for nextIntent, next and await.

AppEnv.build should mirror buildActivity in two forms, one taking a class and an intent and one taking only a class, as H5ComMsgActivity and MsgCloud.openList use it. It should return the ActivityController so callers keep chaining create() or setup(). That keeps every call site's shape as it is, MyTabTest's three included, and lets MsgCloud go on stopping at create(). I prefer this to a helper that sets the screen up and returns the activity, because some callers want only create() and others keep the controller; MiniScreensTest, for one, collects its controllers. setupActivity in BindUiEnv turns into build(Activity.class).setup().get().

What else has to change is imports. In MyTabTest the Robolectric import goes, since nothing there still needs it. The other files also import AppEnv from cn.zalvivio.smart, which means the SDK modules' tests must see that class on their test classpath. That probably needs a look at the build setup. H5PlugIntentServiceTest may still use Robolectric somewhere else, so I won't remove its import blindly. For tests, the existing suites are the check. Profile renames, avatar upload and the forced logout in MyTabTest should behave exactly as before once they open their screens through build.